The download listeners are written against opaque single-letter classes and methods such as `a`, `e_2`, `c(...)` and `d(...)`. Nobody can tell which callback fires on start, progress, removal, finish or error. They should use the download library's real, readable listener API so the code can be maintained.

Right now DownloadTaskListener extends a base type `a` and overrides `a(e_2)`, `c(e_2)`, `d(e_2)`, `a(File, e_2)` and `b(e_2)`. Only the File-taking overload does anything: it installs the APK through PackageHelper.installApk. Nothing in the names says what each callback means. Its siblings are DownloadProgressListener, DownloadViewProgressListener, DownloadButtonHelper and DownloadViewHolder. They go to OkGo/OkServer, with DownloadListener and its onStart, onProgress, onRemove, onFinish and onError callbacks, and Progress replacing `e_2`. This listener has to follow, or the project won't compile against the new base class.

I'm keeping the mapping strictly one-to-one. The overload that carries the File becomes onFinish, and the install call stays exactly as it is. The other four stay empty, and the super("DownloadTaskListener") tag is unchanged. Other callers that still use the old names probably need a look too. A test should confirm that onFinish triggers installation with the delivered file and that the other callbacks have no side effects.